ActionRoutineFlow, like many of the suspend lambda classes in the payment, orders, settings and other screens, is typed against an opaque scope type, dx.m0_2, and not the standard coroutine scope. The name tells readers nothing, and it does not fit how kotlinx.coroutines builders hand these lambdas a CoroutineScope. These classes should take kotlinx.coroutines CoroutineScope directly.

ActionRoutineFlow implements suspend (m0_2) -> Unit, and its invoke takes a scope of type m0_2 imported from dx. I can't tell from the name what m0_2 is. Its only sensible role here is a coroutine scope. The body does not depend on the parameter's type: it decides the action from options.b and options.c and works with the model and the two Ref.BooleanRef flags. Because of that I can swap the type without touching the logic. I'm not adding an adapter or typealias, because it would keep the unclear name alive. Referencing kotlinx.coroutines.CoroutineScope directly matches what launch and similar builders expect.

The same swap is needed in the sibling classes such as StartObservingCollector, RedirectIntentHandler, the orders.ui lambdas, the solrofen suspends, SaveSettingsCoroutine and SetUserPropertiesLambda. The last one uses the receiver form, so it becomes CoroutineScope.() -> Unit. I still need to check whether anything else refers to dx.m0_2. Behaviour should not change. A test should pin down that when both b and c hold, loading is reset and the options are passed on, and that in every other case the action carries null.